The follow-up detail screen's handling of replies to platform messages has no test coverage. When a platform leaves a message on a clue (a "留言" record in the follow records list), a salesperson can tap reply, type an answer and send it. Nothing verifies that an empty reply is refused with a toast and no record, or that a real reply is stored as a reply linked back to the original message. I want this behaviour covered so regressions in the reply dialog or the record it saves get caught.

The detail screen lists follow records in lv_follow_records. A platform message is a deal row of type 9 whose info is shown prefixed with "留言：", and that row carries a tv_replay control. Tapping it opens a dialog with et_reply and tv_send. As I understand it, sending checks for empty input and toasts "回复内容不能为空". Otherwise it posts a deal of type 10 whose deal_id points at the message being answered and whose info holds the typed text. None of this is exercised by the existing tests in this class, which stop at the appeal flow.

I'll write a single test that seeds a clue through ClueListTest.clue and inserts a type-9 deal straight into the stub backend. The company_id and admin_user_id are zero, which is how the platform is probably represented. The info is made unique by appending the clue id, so I can find the row by text with rowOf. I idle the main looper, then use idleUntilShown on the "留言：" text to wait for the records to load. Sending from the dialog while it is still empty should leave the deal count for the clue at 1, and lastToast should match the exact message. After filling the text and sending again, the save is asynchronous, so I use AppSession.idleUntil with a condition that the count reaches 2. That is sturdier than a fixed idle.

The assertions on the saved row are the type of 10, a deal_id equal to the platform message's id, and info that contains rather than equals the typed text, in case the app adds a prefix. Anonymous inner classes need final locals, so I copy row and backend into final variables. No production code changes.